The recommend dialog still loads its banner through the app's own image-loading view, while the rest of the UI is moving to the Coil Compose image loader. It should render the journey banner with the shared loader too, so image loading is consistent across screens, and its button-style import should point at the callbacks package.

In RecommendDialogContent the banner is drawn by ImageLoadView from app.ads.render, fed journeyState?.bean?.bannerImageUrl through its url parameter. Other screens such as the collection header, detail thumbnail, banner list and delete dialog are being switched to coil3's AsyncImage. Keeping this dialog on the old view would leave a second loading path, and that old view probably goes away with the others. ButtonWithTextStyle is also imported from app.widget, while at least one other dialog already imports it from app.callbacks, so I'll take it from there alongside ResourceImage.

AsyncImage takes model instead of url and has a required contentDescription. The banner is decorative, so null is fine. I'll keep the existing baseModifier chain unchanged. A null URL when journeyState or its bean is missing is passed straight through as the model. It's worth checking that the dialog then shows an empty area rather than crashing. A test could render the dialog with and without a bean and confirm it still lays out.